The class that models a user's configured workout is named Activity2. The name is unclear, and in an Android codebase it is easily confused with the platform's Activity and with the app's screen classes. I want it given a descriptive name that says it is a user's activity definition. Every caller, including the announcement logic, should use that name, and behaviour should stay the same.

The announcement code works with the current activity in three places. At EndSplit it uses the activity's split distance interval and distance measure to compute the next split increment. In updateFullDistanceReached and updateHalfDistanceReached it reads the activity's nested ActivityTotals for distance and time. All of these spell the type as Activity2. The numbered suffix tells a reader nothing, and because this is Android code, "Activity" on its own suggests a screen. I'm renaming the class to UserActivity rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept. The nested ActivityTotals keeps its name and is reached through the new outer name.

This is a pure rename, so the split-increment logic and the full/half distance checks stay exactly as they are. Every reference has to move together or the build breaks. That includes RunModel.getCurrentActivity's return type, static calls such as getById, isValidId and getSelected, casts when iterating plan activities, and comments that name the class. Other files need the same update, and I still need to check the ones I haven't gone through yet. There is nothing behavioural to test. A successful compile plus the existing announcement tests, if there are any, should be enough.